The announcements observer updates every LiveData it touches through a method called `j`. That name is not a recognizable LiveData call, and this affects the date flag, action events, loading, error, filter, empty and item-list updates. It is unclear what `j` does, so a reader cannot tell whether values are set synchronously or posted. The sibling observers are moving to the standard LiveData API. This observer should do the same and publish its values in a way that works from whichever thread the callback runs on, while every branch keeps its current meaning.

This observer is a single `invoke` that switches on `index`. Index 0 turns a pair into a date flag, which is true only when both elements are exactly `false`. Index 1 stores the selected announcement and maps INFO to OPEN, EDIT to EDIT and DATE to DELETE events. Indices 2 and 4 clear loading and then publish a retrofit-converted error. Index 3 clears loading and publishes whether the list is empty to `filterLiveData`. The default branch clears loading, sets `emptyLiveData` and builds `AnnouncementItemViewModel`s for `titleLiveData`. Every one of these LiveData writes goes through `j`, and I can't read that name as any known LiveData method. The related observers, such as those for activities, the single announcement, threads and library cards, are being switched from the same `j` to `postValue`. I want this file to match them.

I'm choosing `postValue` over setting `.value` directly. These callbacks are probably driven by Rx subscriptions and may fire on a background thread, and assigning `.value` there would throw. `postValue` is valid from any thread. The classes handler in another file does use `.value =` in some branches, but I shouldn't copy that here without knowing the threading. The logic of each branch stays as it is: the same conditions, the same mapping of action type to event, and the same item flags (`classId != null`, and `allowAdd` together with teacher id equal to user id). Only the way the values are published changes.

`postValue` has a known catch. If the same LiveData is posted several times before the main thread runs, only the last value arrives. Each branch writes any single LiveData at most once, so I don't expect values to be lost within one callback. Rapid successive events could still coalesce, though, and that is worth keeping in mind for `event`. The posts also land asynchronously now, so anything that read a value right after the call would see the old one. I should check callers for that. Other files that use `j` or similar unclear accessors probably need the same treatment, and those changes are ongoing.

A test should run with an instant task executor so that posts apply synchronously. It should pin down these cases: the date flag is true only for (false, false), and false for nulls or mixed values; DATE produces a DELETE action; errors and list results clear loading; an empty list sets `emptyLiveData` and `filterLiveData` to true; and item view models get the right editable flag when the user is or isn't the teacher.